Several enum constructors in DefineData take an Integer argument named `str`. The name says "string" but the value is a numeric code. The e-mail validator also stores its match result in a temporary variable that it returns straight away. Neither is a bug, but both make the code slower to read and invite wrong assumptions about types. I want the parameter names to say what they hold and the validator's return to be direct. Behaviour must not change at all, because this is purely a readability cleanup.

ApiStatusCode, HTTPStatusCode, DeviceType and DeviceOSType each have a private constructor taking an Integer called `str`, which it assigns to the enum's final field. rawValue returns that field. The name `str` is misleading because nothing here is a string. For the two status-code enums I'll use `code`. For the two device enums I'll use `value`, because a device type isn't really a code. Constructor parameter names are invisible to callers, and each enum constant still passes the same literal to the same field. So the rename can't change what rawValue returns for any constant.

The e-mail check compiles the pattern, builds a matcher, stores matcher.find() in `isValid` and returns it. Returning matcher.find() directly does the same thing in fewer lines. I'm deliberately leaving the pattern alone, including the recompilation on every call that the comment above it notes. Hoisting it into a static field is a reasonable follow-up, but it goes beyond a naming cleanup. The same goes for adding a null guard on strEmailAddress: the method's behaviour on a null argument stays as it is.

The same kind of rename of a vague parameter, `flg` becoming `status`, is being done in ItemComment. Other files probably need a quick look for the same pattern. A test should pin rawValue for a few constants of each enum, and check that the validator still returns true for a plain address and false for one with no `@`. That confirms the behaviour is unchanged.